The main screen's message handler takes its install and restore results through constants whose names carry an odd trailing "1". Several background tasks skip the constants and post bare numbers such as 0, 1, 2, 3 and 5. If a value is ever renumbered, these callers quietly send the wrong message. Every sender should refer to clearly named message codes, so a reader can follow where each message goes and so the values cannot drift apart.

MainActivity's handler switches on MSG_INSTALL_RESULT1 (0), MSG_INSTALL_NO_ROOT (1), MSG_INSTALL_HAS_ROOT, MSG_INSTALL_CANCEL_CHOOSE (3), MSG_RESTORE_RESULT1 (4) and MSG_INSTALL_DOWNLOAD_ROOT (5). NormalRootInstall already uses the named install and restore constants. HuaweiInstall, CopyFontTask, FontUtils and UnzipFontTask instead set msg.what to bare literals. It is unclear why the two result constants have the "1" suffix, and it only makes them harder to read. I'll rename them to MSG_INSTALL_RESULT and MSG_RESTORE_RESULT and update the handler's case labels and the NormalRootInstall calls. Then I'll replace every literal with the matching MainActivity constant: 0 becomes MSG_INSTALL_RESULT, 1 becomes NO_ROOT, 2 becomes HAS_ROOT, 3 becomes CANCEL_CHOOSE and 5 becomes DOWNLOAD_ROOT.

The values themselves stay unchanged, so runtime behaviour should be identical. I'm keeping the public static int constants rather than moving to an enum, because Message.what is an int and the callers already reach them through MainActivity. Since these are compile-time constants, any missed reference to the old names fails to build, which is a useful check. I still need to search for other literal msg.what assignments aimed at this handler. A test should post each constant and confirm that the matching handler branch runs.